Code that is built on the reading SDK's callback style cannot use our suspend-based calls cleanly. Today it has to hand-roll coroutine launching and error conversion at each call site. We want a static utility on CompatUtils that runs a suspend call in a given scope, then reports either the result or a TelnetroException through callbacks. It must be callable from Java and must return a handle the caller can cancel.

CompatUtils already has callback-bridging helpers. One of them catches an exception and passes it straight to an onError callback, and launchWithFunctionCallback is a CoroutineScope extension. Neither fits the reading SDK's contract. That contract wants errors typed as TelnetroException, and Java callers need a plain static method, not an extension receiver. I'm adding a @JvmStatic function that takes the scope explicitly. It gets an explicit @JvmName, launchSuspendWithCallbacks, which probably avoids a JVM signature clash with an existing launchWithCallbacks overload. The function launches the block in the scope and converts any caught Exception with toTelnetroException, and it returns the Job so callers can cancel.

One subtlety: onSuccess has to run outside the try. If it sat inside, an exception thrown by onSuccess itself would be reported through onError as though the call had failed. So I capture the value first and return@launch when an error occurs. Because the catch covers Exception, a CancellationException will also reach onError. That is worth checking. Tests should pin down three things: a success reaches only onSuccess, a thrown exception arrives converted in onError, and an onSuccess throw does not trigger onError.